The celebration dungeon mob can be summoned, but on the client it has no renderer, so it does not appear with its per-type model and texture. Each celebration type should be drawn with its own texture. Types that have a model should show it, and the rest should draw nothing visible.

Right now ClientProxy.registerRenderers only registers the flag item renderer through MinecraftForgeClient. Meanwhile InstanceDungeonCore registers MobDungeonCelebration as a mod entity, so the fixtures can spawn it. Without an entity rendering handler for that class, the client has no proper way to draw it. The fix is to register RenderMobDungeonCelebration for MobDungeonCelebration with RenderingRegistry.registerEntityRenderingHandler, inside the same client-only registerRenderers method. That keeps client rendering classes out of the common proxy and the server.

The renderer decides per DungeonCelebrationType whether to draw a model. It also binds a texture ending in "celebration/<TypeName>.png". The test expects geometry only for AutumnDragon, BeiXi, CirculationLight, SkySheep and SnowWolf, and no vertices for the other types. It also requires every render call to succeed, the GL matrix stack to return to depth 0 afterwards (so no push/pop imbalance), and the last bound texture to match the type. That test pins down both the dispatch through RenderManager and the per-type behaviour.